The borderless edit text widget still calls the old ViewUtils helpers for the application context and for per-character localization. The rest of the view code uses the current ViewUtils names, so this widget falls out of step. It should use the same context and Persian-digit conversion as its sibling widgets, so it builds and behaves consistently.

Right now CustomSupportEditTextWithoutBorder loads its background, selector_editview_bg_withoout_border, through ContextCompat.getDrawable using ViewUtils.appContext. It does this only outside edit mode. When the language is Language2.FA, setTextWithTypeFace passes each character through ViewUtils.localizeText, and the javadoc describes that same call. The sibling widgets are moving from appContext to ViewUtils.context, and CustomSupportEditText moves from its per-character reshape call to ViewUtils.toPersianDigits. This file should follow both so every custom input handles context and digits the same way. I'll point to the new helper in the javadoc as well, so the comment matches the code.

I'm keeping the change to a rename and leaving the structure alone. The isInEditMode guard and getMediumTypeface stay as they are. The FA loop keeps its current shape, including the setText call inside it, so an empty string still sets nothing. Other languages still get the text unchanged. I still need to check that toPersianDigits leaves non-digit characters untouched the way the old helper did. A test should cover an FA string that mixes digits and letters, and should check that non-FA text comes through unchanged.